The app's fragments and repositories log through the `logging.Logger` wrapper, and each one calls it differently: `tag(...).log`, `forTag(...).log`, `.debug`, `.i`. We want every one of them on the same Timber-based logging, so output is uniform and there is only one logger to configure and maintain.

In this payment failure fragment, `onCreate` injects the fragment component and then calls `Logger.tag(TAG).log("onCreate: INSIDE FAQ FRAGMENT")`. Across the codebase the same wrapper is called through several entry points: `tag(...).log`, `forTag(...).log`, `tag(...).debug`, a bare `Logger.debug`, and `tag(...).i`. That spread is the reason to consolidate on Timber, which already offers `tag(...)` plus level methods. Here I swap the import for `timber.log.Timber` and map `.log` to `.d`, treating `.log` as debug-level, as I do elsewhere. `.debug` also becomes `.d`. Existing `.i` calls keep info level.

The message text stays as it is, even though it says "FAQ" in a payment failure screen. Fixing that would be a separate change. The log call stays after `fragmentComponent.inject(this)`, though the order does not matter for it, since it reads no injected field. I still need to confirm that a Timber tree is planted at startup, probably in the Application class. Otherwise these calls print nothing. Once no other call site uses `logging.Logger`, it can be removed. There is little to unit test. A build, plus a logcat check for the tagged debug line, is enough.